The import aliases in the UI code are misleading: `theme.AppShapes` is imported as `ColorTokens`, and `app.ui.common.AppColors` is imported both under its own name and as `AppDimens`. Readers then think they are looking at colors or dimensions when they are not. Each object should be referred to by its real name so the styling code reads honestly.

In this file, `theme.AppShapes` is imported under the alias `ColorTokens`. `app.ui.common.AppColors` is imported twice, once plainly and once as `AppDimens`. So any call to `ColorTokens.getDefaultShape()` is really a shape lookup, and `AppDimens.upgradeAccent` is really a color. A sibling file makes it worse by aliasing `theme.ColorToken` as `AppColors`, so one name points at different objects in different files. I'm dropping the aliases rather than picking better ones, because the real names already describe what each object is.

Removing the aliases breaks every use in the body that still says `ColorTokens` or `AppDimens`. Those uses need to become `AppShapes` and `AppColors`, as the related files do for `upgradeGradientStart`, `primaryButton`, `getCardShape` and similar. Where another file already imports `theme.ColorToken` as `ColorRole`, that alias doesn't clash and can probably stay. Behavior is unchanged, so the real check is that everything compiles with no leftover alias references.